The banner view holder still calls the image loader through the cryptic `d.n.a.c.d_2.h().c(...)` and extends the unclear `d.b.a.f.b_2` base class. The adapters and the personal fragment are being moved to the readable Universal Image Loader API, and the banner should match them. The point is readable, consistent code with the same behavior.

Right now `BannerViewHolder` extends `d.b.a.f.b_2<String>`. Its `b(String)` binder sets the `aa_banner_pic` placeholder drawable on `bannerImage`. It then calls `d_2.h().c(data, bannerImage, ImageOptions.bannerOptions)`. Judging by the sibling adapters, `h()` is the singleton accessor and `c` is the display call. `BookListAdapter`, `RankBookAdapter` and the others are switching to `ImageLoader.getInstance().displayImage(...)` with the same arguments. I'll make the same swap here, so there is one spelling for image loading across the codebase. The argument order and `bannerOptions` stay the same.

I'll also change the superclass to `app.banner.page.holder.PageHolder<String>`. I need to confirm that type exists and declares the same abstract `b(String)` the `@Override` relies on. I'm writing both names fully qualified rather than adding imports, which keeps the edit local. A test should check that binding still shows the placeholder first and then loads `data` into `bannerImage` with `bannerOptions`.